The exit ad dialog works out which ad to prefetch next from the chosen index before that index is corrected when no ad qualifies. Prefetching can then start from the wrong position. Loading a cached ad image also leaves its file stream open. Both should behave correctly.

Right now the dialog calls Rmmt.getptoshownum to get toshow. It immediately derives tempint from toshow+1 and schedules the delayed image downloads. Only after that does it replace a -1 with fintval and read result and image_url from the array. So when getptoshownum returns -1, the next index is searched from 0 instead of from fintval+1. The chain of prefetched ads is then misaligned with the ad actually shown. The fix is to move the -1 fallback and the lookup of result and picture_url so they run directly after the first getptoshownum call. Every later index is then built from the ad really displayed. The same reordering is needed in PopupAdDialog2 and PDPU, which share the pattern.

In the bitmap loader, the FileInputStream opened on tempfile is decoded but never closed, so I close it once decodeStream returns. The surrounding catch already takes any Exception, so no new catch type is needed here. If decoding throws, the stream still stays open; a finally block would cover that case, and I should weigh adding one. A test should force getptoshownum to return -1 and then check that the shown ad is the one at fintval and that the next lookup starts at fintval+1.